The JavaScript bridge types and the market-launch helper are currently reached only as nested members of catch-all holder classes, JsBridge and AppUtils. That couples every web-view caller to those big holders and makes the bridge awkward to reuse or test alone. The bridge pieces (handler registry, dispatcher, handler interface, method annotation, request and result) should live as standalone top-level types in their own package, and market launching should be its own utility. Ad web views and the in-app browser must keep working the same way: bridges registered by id, market links opened, page close honored.

Right now AdWebView builds its bridge plumbing from nested types. bridgeHandlers is a JsBridge.CallbackRegistry, JsBridgeInterface holds a JsBridge.Dispatcher, and addBridge takes a JsBridge.JsbHandler and wraps it in a new Dispatcher that shares bridgeHandlers. When a page URL matches the market://details pattern, the view calls AppUtils.Launcher.openMarket with "com.android.vending" and then notifies the action listener. All of this depends on the outer holder classes, which is the coupling I want to remove.

The top-level types are going into a jsbridge package: CallbackRegistry, Dispatcher, JsbModule, JsbMethod, JsbRequest and JsbResult. Launcher moves to ads.core. Inside AdWebView this is mostly a type swap. bridgeHandlers becomes a plain CallbackRegistry. JsBridgeInterface stores a Dispatcher and keeps its WeakReference to the host view. addBridge takes a JsbModule. The market branch calls Launcher.openMarket with the same arguments. I am keeping the method names and the bridgeId keying in jsInterfaces unchanged, so callers such as WebViewActivity, which calls addBridge("fenreria", new JsbHandler()), still compile as long as that handler implements JsbModule. I could have kept thin aliases inside JsBridge for a transition period. But every call site moves along with this work, and keeping both names would only leave two ways to reference the same thing.

The new Dispatcher reads the method, params and callback fields from the message. It finds a public method on the module whose @JsbMethod name matches and checks UrlPermissionManager against the annotation's permission. It then invokes the method with a JsbRequest, and the reply goes through evaluateJavascript only when the callback id is still in the registry. The annotation's default permission is 0, meaning any page may call the method. ActionWebView's close handler has to move from BaseJsbHandler and JsBridge.Response to JsbModule and JsbResult, calling onResult instead of invoke. The JsbHandler class and any other modules need the same move, and I still have to check them.

Tests should cover four things. A registered module method is reached by name and its result arrives at the named JS callback. An unknown method gets the "no such method." error. A page without permission gets the -2 "no permission." reply. Finally, reusing a bridge id still replaces both the map entry and the JavaScript binding, and a market URL still opens the market and calls onMarketLink.